In QuestDialog, two comments about the side-quest listing test point readers to "line 158". That line number is stale and no longer marks the test they mean. The comments should say which test they mean in a way that stays correct as the file changes.

The dialog builds its side-quest list in two passes over the first 13 entries of counts. The first pass counts entries whose progress value is nonzero and whose last digit is not a multiple of 4, and sizes the arrays from that count. The second pass applies the same test again and fills choiceLabels and choiceIds. The comment in the first pass warns that its test must match the other one, and the comment in the second pass warns that rows 0, 2 and 11 of dialogTexts must never pass the test. Both say "line 158", but nothing useful sits there now. The first comment is itself at about that line, so it ends up pointing at itself.

A current line number would go stale again the next time lines shift. Instead I describe the position relative to the comment: "the one in the loop below" for the counting pass, and "the test above" for the filling pass, where the test sits just above the comment. Only comments change, so behaviour is untouched and no test is needed.